AdBannerController currently does two unrelated jobs. Besides being the banner ad listener, it carries a second constructor and a restarter-registration routine that attach a SavedStateRegistry to a lifecycle owner. The two roles share fields that mean different things depending on which constructor ran. I want the saved-state role in a class of its own, with behaviour unchanged, so the ad controller only handles banners.

Today AdBannerController has two constructors. The (SavedStateRegistryOwner, TaskDispatcher) one stores the owner and provider in the generic owner and payload fields, creates a ComponentStore(17) cache and a LinkedHashMap label, and sets ready. registerRestarter then casts owner and payload back. It only proceeds while the lifecycle is INITIALIZED and not yet attached. In that case it invokes the dispatcher, adds an ObserverAdapter(this, 2) and sets attached. Otherwise it throws either "SavedStateRegistry was already attached." or the initialization-stage message. Those same fields hold a Function1 and a String under the ad constructor, so the casts only work for objects built the first way. That is why I'm moving the whole role into its own LibSavedStateController. I'm not adding type checks or a mode flag, which would keep the confusing overlap.

I'll copy the constructor and registerRestarter as they are, with the same fields, checks and messages. One thing to watch is that ObserverAdapter now receives a LibSavedStateController rather than an AdBannerController. Its mode-2 path probably casts that argument, so it needs a look. Every caller of the two-argument constructor has to switch to the new class. Tests should pin down three things: the one-time attach while INITIALIZED, the second-call exception, and the exception when called past INITIALIZED.